Map literals across the codebase are built by calling kotlin.collections.a.G (and a.F for single pairs), whose names say nothing about what they return. Readers have to guess that these calls produce a Map from Pairs. The pin stack layer interpolator table and similar sites should read plainly as building a map.

In PinStackLayersAnimator, LAYER_INTERPOLATORS is built by passing Pairs of layer id and ReduceInterpolator to kotlin.collections.a.G. Image3, Image2 and Image1 each get a slice of progress: 0.0–0.4, 0.3–0.7 and 0.6–1.0, all sharing one AccelerateDecelerateInterpolator. The unclear name is the only problem. The same a.G call, and a.F for a single Pair, appear in many other classes, for example MimeTypeResolver, TokenFactory, TimerModel and ErrorAttributes. I'll point every one of them at kotlin.collections.MapsKt.mapOf, the public Kotlin entry point, instead of wrapping the helper locally.

The pairs and their order stay the same, so the resulting map should match if mapOf is what a.G stands for. That equivalence probably holds, but I still need to check it, including the single-Pair a.F overload and the spread call with a Pair array. Every remaining call site across the project also needs a search. A test should check that LAYER_INTERPOLATORS maps each of the three layer ids to an interpolator with the expected range.